When a column is added to a ResultData, the row cells get the new column, but the per-column cell templates do not. After an insert, _cellTemplates is shorter than _columnNames, and every later column's template is off by one until removeColumns rebuilds the array. Each column should always have its own template, and it should sit at the same position as the column.

Today each column-insert method walks _sortedRows and builds a new cell for every row. It calls insertData on each row and then insertColumnName, which grows _columnNames and increments _dataColumns. Nothing touches _cellTemplates. The existing comment admits it: the array stays shorter than _columnNames until removeColumns rebuilds it. So any lookup of _cellTemplates[col] for a column at or after newCol returns the wrong column's template, or runs past the end for the last column.

I'll add a small private helper that mirrors insertColumnName. It allocates a new array one longer and uses the existing insertArray to place the template at col. Every insert method calls it before insertColumnName. For the methods that clone template 0 for their cells, the new template is also a clone of template 0, so it matches the cells actually inserted. For the method that builds its cells as SimpleCell, the template is a new SimpleCell(""). I clone rather than share the template-0 instance, so later per-column changes don't bleed into column 0. I'll also update the stale comment.

A test should insert a column in the middle and check that _cellTemplates.length equals the column count. It should also check that templates after the inserted column are the ones that belonged to those columns before the insert, shifted by one position.